The map updaters and the Compose host and restart classes implement our own two-argument function interfaces, TwoArgFunction and Callback2, and the updaters cast their scope to LaunchScope. Code that expects standard Kotlin two-argument lambdas and coroutine scopes cannot take them directly. They should implement the standard Kotlin function type and accept a kotlinx CoroutineScope. The behaviour of each class must not change.

Today TripPointsUpdater extends SuspendBlock and implements TwoArgFunction. Its invoke(Object, Object) casts p1 to LaunchScope and p2 to ContinuationHandle and passes them to create. It then calls invokeSuspend with Unit.INSTANCE on the new copy and returns Unit. AlternativesUpdater and TripRoutesUpdater follow the same pattern, and the Compose hosts implement Callback2. Because of these custom interfaces and the custom scope type, nothing that works with kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope can use these objects without an adapter.

I'm going to implement Function2<Object, Object, Object> on the updaters, and the raw Function2 on the Compose hosts. In invoke I'll cast p1 to CoroutineScope instead of LaunchScope. Adding adapters would also work, but it leaves two parallel function hierarchies in place, so I prefer switching the types. The create path and the immediate, synchronous invokeSuspend stay as they are.

Several things still need checking. SuspendBlock.create must accept a CoroutineScope. Every remaining caller that passes a LaunchScope or a TwoArgFunction needs updating. Any class still using Callback1 or Supplier stays on those types.

A test should invoke each updater with a real CoroutineScope and confirm that it returns Unit and writes its sources. Passing a non-CoroutineScope first argument should throw ClassCastException.